The profession picker screen can only be used for professions. It always reads the "profession_sql" extra and returns "profession_name", "P_ServerId" with result code 7. Other pickers, such as the insuring company or the company name at registration, need the same list screen with their own query key, return keys and result code. Today each one would need a duplicated activity.

Right now `profession` takes its query from the intent extra "profession_sql" and runs it through `QueryData`. It shows the rows in `MyBaseAdapter`. On item click it puts the row's name under "profession_name" and its server id under "P_ServerId", calls `setResult(7, …)`, and finishes. All four values are literals inside `initView` and the click listener. Nothing but a copy of the class can change them.

I'll move the four values into protected fields: `sql_extra`, `name_extra`, `id_extra` and `result_code`. Their defaults keep the current values, so existing callers of the profession screen see no change. A subclass such as `company` or `CompanyName` sets the fields in an instance initializer. That runs before `onCreate`, so `initView` already reads the overridden values. I'm choosing fields over constructor arguments or intent-supplied keys because Android builds activities through the no-arg constructor. Making callers pass return keys in the intent would spread the coupling around.

`Product_xibie` gets the same treatment. The new subclasses also need manifest entries, which I still have to check. Tests should pin down that the plain profession screen still returns code 7 with the old keys, and that each subclass reads and returns its own keys and code.